The video play activity carries some awkward leftover constructs that make it harder to read. The intent extras are cast to String even though getStringExtra already returns a String. The native ad loader builder is copied into a second, pointless alias before options and the listener are set. The JSON fetcher helper has a dummy byte-argument constructor that only forwards to a private no-arg one. I want this cleaned up with no change in behaviour.

Right now onCreate reads "videourl" and "newvideourl" with getStringExtra and then casts the results to String, which adds nothing. In the ad-loading code, builder is assigned to a local builder2, and withNativeAdOptions and withAdListener are called on that alias. Both names point to the same AdLoader.Builder, so I can call these methods on builder directly and the configured loader stays exactly the same. The existing comment about the listener active at build() still holds. JsonFetcher has a package-level constructor taking a byte that only calls a private no-arg constructor. The only caller I have to update is JsonFetchTask, which passes (byte) 0. I'll replace the pair with one package-level no-arg constructor that sets result to null, and make JsonFetchTask call it with no arguments. I should search the rest of the project for other uses of the byte form before I drop it. I'm keeping the changes this narrow on purpose.

The comment saying both extras may be absent, and that a missing newvideourl breaks the download click at pageUrl.contains, stays accurate. I'm not fixing that null case here, because this is a pure cleanup. There is no new behaviour to test. The check is that the activity compiles and still loads the player and the native ad as before, and that JsonFetchTask still starts with a null result.